The model class for the plain code/msg reply from the circle API, which the "zan" (like) flow parses, is called ApiModel1. The name says nothing about what it holds. It should have a name that says it is a generic API result, so the like callback code is easier to read and maintain.

Right now the like flow goes like this. ZanClickListener posts to "api/zanStreet" and asks for the response as ApiModel1. ZanCallback is typed on it through h.a.a.g.a<ApiModel1>, and its override e(ApiModel1) hands the parsed object to ZanSuccessTask on the UI thread. The class itself only carries a code and a msg, so it is really a generic result envelope. I am renaming it to ApiResult in its own file, in the circle.model package. Behaviour stays the same.

In ZanCallback, the import, the generic parameter and the parameter of e all have to change. ZanSuccessTask's field and constructor, and the .b(...ApiResult.class) call in ZanClickListener, need the same update so everything still compiles. I still need to search the project for any other reference to ApiModel1, such as other callbacks or reflection-based parsing. If the parser maps fields by name, the rename should not matter, because only the class name changes. A test should check that a zanStreet response still turns into an object with the right code and msg, and that the success task still runs.